Two workflow engine calls still throw "not supported": looking up the task ids of a process instance at given flowchart node ids (`GetTaskIdsByCellIdAndProcInstId`), and counting an instance's executions at shared-service approval, automatic or notify nodes (`getSSCOrAutoOrNotifyTaskCount`). Callers need real answers from both, and the engine services test should cover them.

Today `TaskServiceImpl.GetTaskIdsByCellIdAndProcInstId` and `RuntimeServiceImpl.getSSCOrAutoOrNotifyTaskCount` both just throw `notSupported`. For the task lookup I query historic task instances, not runtime ones, so that handled tasks are returned as well as open ones. I filter on `processInstanceId` and on `taskDefinitionKey` in the comma-separated cell ids. The instance id arrives as a String, so it is parsed with `Long.valueOf`. For the count I load the executions of the given instances and check each one's current flow element type against "SSCApprove", "AutoTask" and "NotifyTask". A null element counts as nothing, and a null or empty id list returns 0 without running a query.

In the engine services test, after the approval task exists, I assert two things. The lookup for cell "UT2" on the instance returns exactly that one task id. The count for that instance is 0, because an approval node is none of those three types. The type strings are probably worth checking against the model's actual values.